TypeParameterRenderer imports KTypeParameter under an alias, TypeParameterMarker. That hides the real reflection type from readers and from search. The alias should go so the file refers to kotlin.reflect.KTypeParameter directly, in line with the same cleanup elsewhere in the package. Rendering behaviour must stay the same.

Right now the file imports kotlin.reflect.KTypeParameter as TypeParameterMarker. It uses that alias twice: as the supertype of the abstract TypeParameterRenderer, and as the parameter type of the companion function renderTypeParameter. The alias carries no meaning of its own. Someone reading the code or grepping for KTypeParameter would not see that this class implements the reflection interface. The same cleanup is being done in other files in the package, for example the KProperty0, KMutableProperty and okio BufferedSink aliases, so keeping this alias would be inconsistent.

The fix is to import KTypeParameter plainly and write that name in both places. I could keep the alias and just document it, but that still leaves two names for one type. This is purely a naming change. The body that switches on typeParameter.variance against KVariance is untouched, and so are the function's signature semantics. I should still check the rest of the project for any other place that uses the name TypeParameterMarker. No behavioural test changes are needed. Existing rendering tests, such as an OUT parameter rendering as "out T", should still pass as they are.